The camera view's static helpers for reading the camera and the capture state are getting clearer, more consistent names. The picture-taken callback still calls the old helpers, so it breaks. It needs to use the renamed helpers and keep behaving exactly as it does now.

Right now PhotoTakenCallback.onPictureTaken reaches into CameraView through three static helpers. It logs strings[0] together with getCaptureFlag(view). On SDK 11 and above it calls stopPreview on getCamera(view) and logs a warning if that throws. Then it clears the flag with setCaptureFlag(view, false) and passes the data and the flag's current value to the listener. CameraView now exposes these helpers as isCapturing, getCameraFrom and setCapturing, so the old calls no longer resolve. The boolean reader reads better with an "is" prefix, and the getter gets a "From" suffix. Other files are being moved to the new naming as well.

I am doing a straight rename at each call site. There are no wrappers or old-name aliases, because keeping both sets would leave two ways to reach the same state. The order of calls stays the same, as do the SDK check, the try/catch and the log strings. The listener is still called after the flag is cleared. The project should compile cleanly. A test should confirm that the capture flag is false after the callback runs and that the listener receives the same arguments as before.